The webview helper callbacks, such as WebViewSupplier, are still typed against the old browser.BrowserFragment. The browser host they actually serve is app.browser.GeneralWebView. They should accept and hold that type so the helpers line up with the current browser component and the project compiles consistently.

WebViewSupplier stores a BrowserFragment from the browser package. Its invoke() switches on switching_field, and case 0 passes that object to GeneralWebView$$ExternalSyntheticLambda8$run$2$1.parseWebviewUrl. The same old type runs through sibling helpers: ThreadHelperAction, MyWebviewActivityAction, TikTokValueCallback, WebViewActivityCallback, FaceBookHelperAction and WebViewTargetRunnable. Some Kotlin files import app.browser.BrowserFragment, so the host type is already inconsistent across the code. I will retarget the import, the field, the constructor parameter and the local in invoke() to app.browser.GeneralWebView.

I am keeping the field name browserFragment so no callers need edits beyond the type. In the Kotlin files I will alias GeneralWebView as BrowserFragment instead of renaming every use. I still need to check that parseWebviewUrl and the other cases in invoke() now take GeneralWebView. The Object casts in FaceBookHelperAction and WebViewTargetRunnable only fail at run time, so a test should build each helper with a GeneralWebView and run its case 0 path without a ClassCastException.